The shared click listener that the prompt and review fragments use is named `p_2`. That name says nothing about what the class does, so the call sites are hard to read and hard to maintain. It should get a descriptive name. Behaviour must stay exactly as it is now.

At present BasePlayReviewFragment's onCreateView inflates table_layout_double_row_hand and attaches `new p_2(12, this)` to the trick view. The class comment says kind 12 steps a play review forward. The same class serves other callers with other kinds: 4 for claim result continue, 5 for last-trick done, 6 for partnership scores, 7 for pass received, and 8 for play log. The class itself is just a kind plus a target, dispatched on click. Because the name is meaningless, every call site needs that comment to make sense.

I am renaming the class and its constructor to PromptClickListener and keeping it in the same package. The fields, kind codes and constructor arguments stay as they are, so dispatch does not change. This fragment needs only the import and the constructor call updated. Every other user also has to switch over, including LastTrickFragment, ClaimResultFragment, PlayLogFragment, ScoresPromptFragment and PassReceivedFragment, and any remaining references should be searched for. A test should confirm that tapping the trick still advances the review and that each of the other prompts still closes as before.